Order rows that are still waiting on payment show a countdown. After scrolling such a row off screen and back, the countdown can stop updating, or a detached row can keep its timer ticking in the background. The countdown should stop while the row is off screen and pick up again whenever the row comes back into view.

Right now releaseCountdown runs the base detach handling and clears the itemView tag. It never cancels the CountDownTimer kept in that tag, so the timer keeps running for a view nobody sees, and the reference is simply dropped. The comment says a cleared tag lets bindItem start a new countdown. But a row the RecyclerView pulls back from its cache is reattached without a new bind. That row ends up with a null tag and nothing restarting its timer.

I'll cancel the tagged timer before clearing the tag. Then I'll override onViewAttachedToWindow to look up the item at the layout position minus getHeaderLayoutCount(). When the tag is null and orderStatus is 10, it calls bindItem again. The null-tag check avoids starting a second timer when a fresh bind has already set one up. Header rows and out-of-range positions should give a null item, but that needs checking against getItem. A test should detach and reattach a status-10 row, then assert that exactly one live timer exists and that rows with other statuses get none.